The game test classes spell out fully qualified type names, such as net.minecraft.world.phys.Vec3 and net.minecraft.world.item.ItemStack, in places where a short name would work. This makes the helpers noisy and hard to read. Those references should use short names, and test behaviour should stay exactly the same.

In WritingDeskGameTests, the mock-player helper builds its position with a fully qualified net.minecraft.world.phys.Vec3, and the use helper takes a fully qualified net.minecraft.world.item.ItemStack parameter. This is the same clutter as in the other game test classes, which qualify List, LootTable, ResourceKey and ModBlocks. I plan to shorten only Vec3 and ItemStack here. For each one I need to confirm that an import exists or add one, and check that no other class with the same simple name is already imported, because that would clash or change what the name resolves to.

Other qualified names, such as GameTestHelper, Player and InteractionHand, I leave as they are for now, so the edit stays small and reviewable. The change is purely syntactic: snapTo still gets the same absolute vector at offsets 6.5, 1.0, 6.5, and setItemInHand still gets the same stack. No new test is needed. A clean compile and an unchanged pass of the existing game tests are the right checks.